The phone-number login screen, like the other authorization screens, colours its buttons and sets up the status bar through calls with single-letter names such as q, A, z1, L1, Y2 and f1. Nobody can tell what these calls do without looking them up. The calls should read as what they do, such as setting the background colour, the stroke colour, the status-bar colour and fitting system windows. The screens should look and behave exactly as they do now.

In this activity the login button's delegate gets q(...) with color_ff6a5b once the phone number field is filled and the other condition is true, and q(...) with color_cccccc otherwise. The validation button's delegate gets A(...) with color_999999 while the countdown runs, and with color_ff6a5b again in onFinish. setBar chains ImmersionBar.with(this).z1(...).L1(true).Y2(true).f1(). Going by the arguments and the comments in the sibling screens, q is the background colour, A is the stroke colour, and the ImmersionBar chain is statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The fix is to call the readable delegate and ImmersionBar methods. I don't want a local helper or extension that wraps the cryptic names, because it would only hide them and still depend on them.

I have to make the same substitution everywhere so the module stays consistent. ResetAuthActivity also starts its chain with v3(this), which becomes with(this). RetrievePasswordActivity also maps L2 to navigationBarColor and X to navigationBarDarkIcon. The new AuthorizationActivity and AccountDestroyCancelActivity should use the readable names from the start. Every colour resource and every condition stays as it is, so behaviour is unchanged. I still need to confirm that the delegate and ImmersionBar classes on the classpath expose these named methods. A useful check is that the login button's background switches between color_ff6a5b and color_cccccc as the fields change, and that the code button's stroke goes to color_999999 during the countdown and back to color_ff6a5b when it finishes.